In the on-demand video list, and in the live channel and schedule lists that share the same paging logic, a reload or a failed reload currently resets the load-more tracking every time. This probably makes the next scroll to the end ask for a page that is already loaded. Paging should restart only when a load-more page fails or when a reload leaves the list shorter.

Right now `onResponse` sets `mPrevTotalItemCount` to zero whenever the mode is not `MODE_LOAD_MORE` or the response is unsuccessful. `onFailure` sets it to zero in every case. The scroll listener probably compares the adapter's total against this stored value to decide whether to request more. Zeroing it after a reload that replaced the list with one of the same size or larger, or after a reload that failed and left the list alone, probably lets the next scroll to the end fire a request the list does not need. The reset has a real purpose in only two cases. One is a load-more that failed, where that page still has to be fetched. The other is a reload that made the list shorter, where the stored count would be higher than the new total and paging could stall.

So I limit the response-level and `onFailure` resets to `MODE_LOAD_MORE`. In the reload branch I read `getCount()` before `setDao` and again after, and zero the value only when the count drops. A reload that keeps or grows the list keeps the stored value. The same logic goes into `LiveChannelFragment` and `ScheduleFragment`. Tests should cover four cases: a failed load-more retries; a failed reload sends no extra request; a reload that returns fewer rows can page again; and a reload that returns equal or more rows sends no duplicate request.